The image-correction routine in NScanFM is hard to follow and risky to maintain. It hard-codes the raw frame dimensions 316 and 412 (and 315 for the last index) in many places. Its variables have unclear or misspelled names such as buttom_base, rht, font, _HomoRealimg and skewed. The response handler also compares the command against a bare 0x43. I want the sensor dimensions and the image command to be named in one place, and the locals to say what they hold. The output images must stay byte-for-byte identical, so that anyone reading or changing the correction later can trust the numbers.

The correction method takes the crop corners from cropSizeArr and fills a 316×412 buffer pixel by pixel. It indexes rows with y in the range −316/2 to 316/2 and columns with x in the range −412/2 to 412/2. It then rotates the result into a second buffer, inverting each byte on the way. The magic numbers show up in the y_offset formula, the scale factors, both loop bounds, the per-pixel source-position expression, the output index, and the rotation, where 315 is really "316 − 1". The locals do not help either. buttom_base is a typo. rht and font carry "//Left" and "//Right" comments because the names themselves say nothing. _HomoRealimg and skewed describe neither the corrected image nor the rotated one. In the response path, 0x43 is the image command, but nothing says so.

I'll replace 316 with RAW_WIDTH and 412 with RAW_HEIGHT everywhere in this method, and 0x43 with CMD_GET_IMAGE. The mapping follows how the code uses each number. 316 is the outer loop and the row count, 412 is the inner loop and the row stride. That means "width" names the row count here, which is probably the sensor's native orientation before the final rotation. It reads a little oddly, but keeping one consistent mapping matters more than renaming the axes mid-change. The constants need to exist at class level as int with exactly these values, and I'll confirm that where they are declared.

The int type matters for more than tidiness. Several expressions depend on integer division, for example RAW_WIDTH / 2 inside the y_offset formula and (float) x / (RAW_HEIGHT / 2) in the source-x term. If either constant were a float or double, the halves would stop truncating, which would shift the output for an odd value. Since 316 and 412 are both even, the halves are exact either way. Even so, an int constant keeps −RAW_WIDTH / 2 equal to the old −316 / 2 without relying on that. The hard-coded 315 becomes RAW_WIDTH − 1, which is the same index.

For the locals, buttom_base becomes bottom_base, rht becomes left_slope, and font becomes right_slope. The slopes are the horizontal drift of the left and right crop edges per row, which is what the expressions compute, so the trailing comments can go. The output buffers become corrected and rotated. I'm deliberately leaving the slope computation inside the inner loop, even though it is loop-invariant and could be hoisted. Moving it is harmless, but I want this change to be a pure rename, so any behaviour question stays separate from it. The same goes for the +0.0 and −0.0 terms in the source-x expression: they stay as they are.

Beyond this file, other places probably still use the raw numbers, including buffer sizing elsewhere in the class, the image width and height checks in the response handler, and other command codes. Those need a look so the constants are used consistently and no second copy of 316 or 412 survives somewhere. The comparison against the image command must keep matching the same byte value.

A test should pin the output to the current behaviour. Feed a fixed synthetic raw frame and a fixed cropSizeArr through the method before and after, and assert the returned arrays are identical. The length must be 316×412, and a few known pixels should land at known rotated positions, including the corners that exercise index RAW_WIDTH − 1. A second check should confirm that a response packet carrying command 0x43 with extra data still takes the image branch.